Several activities and adapters still carry leftover boilerplate. There are explicit casts on findViewById results, and imports exist only to support those casts. In GifPreviewActivity, the item decoration is created through a needlessly qualified nested-class name and given a misleading variable name that mentions "wallpaperTypes". The code should read cleanly and compile without redundant-cast warnings, and behaviour must not change.

In GifPreviewActivity, onCreate passes the native ad container to AdUtils.INSTANCE.showNativeBanner as (ViewGroup) findViewById(R.id.nativeAdContainer). findViewById is generic in the current SDK, so the target type is inferred and the cast does nothing. The ViewGroup import probably exists only for that cast. Once the cast goes, I can remove the import, but only after checking that nothing else in the file uses ViewGroup. The item decoration is built as GifPreviewActivity.HorizontalMarginItemDecoration with GifPreviewActivity.this, even though we are already inside the activity. I'll use the simple nested-class name and plain this. I'll also rename the local to horizontalMarginItemDecoration, because "wallpaperTypesHorizontalMargin" describes another screen. The dimension resource stays the same, so the margin stays in step with transformPage.

The same cast cleanup applies in the other activities and adapters: image preview, gif list, frames, message list, image list, wallpaper, menu, full-screen and gif adapters. MenuActivity keeps its ViewGroup import, because adLay is declared as ViewGroup. MessageListActivity's import block needs a look before I touch it. No runtime behaviour should change, so the check is that the build succeeds and the banner and pager margin still appear as before.